The bottom dialog's window setup builds several drawables that are never used: a blue ColorDrawable, a ShapeDrawable with an empty RoundRectShape, and a GradientDrawable with top-rounded corners. The window background is already set by a separate call. This dead code confuses readers and wastes allocations on every show. Remove it and leave the dialog looking exactly as it does now.

In BottomDialog, the window setup computes outerRadius as 25dp through DensityUtil.dip2px. It then builds an outerR radii array, a blue ColorDrawable, a RoundRectShape with null arguments wrapped in a ShapeDrawable, and a white GradientDrawable with those radii. None of these objects reach the window. The background actually applied comes from createRoundDrawable(Color.WHITE, outerRadius, outerRadius, 0, 0), which rounds only the top two corners, as the comment says. The other drawables are probably leftovers from earlier experiments.

I'll delete those locals and drop the ShapeDrawable and RoundRectShape imports, since nothing else in the file should still use them. I'll keep outerRadius because the real call needs it. GradientDrawable, ColorDrawable and StateListDrawable stay imported, because createRoundDrawable or other helpers probably use them, so I'll check before touching them. There is no behavioural change to test. A quick visual check that the sheet is still white, with 25dp top corners and a flat bottom, is enough, and the file needs to compile without unused-import warnings.